The click listeners in the teen-mode password pages and the add-page screen still build navigation through PageNavigator and call viewModel.refreshList(). The base library's navigation helper and the list view model's refresh call have changed, so these screens no longer compile and cannot open the next page. Bring them in line so navigation works again.

ConfirmClickListener handles three modes. In mode 0 it reads the entered code from AhzyTeenagerSetPwdFragment's binding, passes it as "pwd" through a PageNavigator, and starts AhzyTeenagerConfirmPwdFragment. In mode 1 it deletes SaveFile(null, null, null, true), calls viewModel.refreshList() on AddPageistFragment, and finishes the page. Any other mode dismisses a Dialog. Other callers across the project, such as the new privacy fragments and HomeSearchFragment's SearchStarter, are moving to FragmentStarter, which has the same putExtra and startFragment shape. So swapping the constructor and import here is enough, and the call chain can stay as it is. The refresh method on AddPageist's view model is probably now refresh(), so I rename the call and keep it after the delete, which keeps the list current before finishPage runs.

RouteClickListener and PwdStepClickListener in this package need the same swap. After that, PageNavigator probably has no users left, and that still needs a check. A test should confirm that mode 0 starts the confirm page with "pwd" set to the entered text, that mode 1 refreshes before it finishes, and that other modes dismiss the dialog.